The launch shortcut casts the result of getAdapter(IResource.class) to IResource. This produces an unnecessary-cast warning, because the adapter lookup already returns the requested type. The goal is to have no such warnings, as part of a wider pass that removes redundant code across the plugin. Behaviour must not change.

In NDKLaunchShortcut, two loops walk the selection array. Each element that is an IAdaptable is asked for its IResource through getAdapter(IResource.class), and the result is cast to IResource. The first loop returns null when the adapter is missing. The second loop skips that element. The getAdapter signature in use is probably the generic one that returns T for a Class<T> argument, so the cast adds nothing and only produces a compiler warning. The fix is to drop the cast and keep the cast to IAdaptable, since that cast is still needed.

The null checks, the getProject call and the collection of binaries all stay exactly as they are, so edge cases like a missing adapter still behave the same. The same cleanup pass removes pointless temporaries in FastRPCExampleGenerator and RunConfigurationWizardPage, and swaps literal 0 for SWT.NONE in NDKTargetTab. Nothing here needs a new test. The checks are that the plugin compiles cleanly against the target platform and that the launch shortcut still resolves projects and binaries from a selection.